The dependency graph's names no longer say what they hold. Accessors such as getSessionInteractor, getProfileInteractor, getNavigator, getSessionManager and getViewModelFactory return a like use case, the liked-pictures feed interactor, the tab manager, a holder for nav bar visibility and the auth use case. The component's own doc tells readers to trust the return types over the names. Two usecase types are also misnamed: the liked feed type is called a presenter, and the nav bar holder is called a token validity holder. Every entry point, provider field and misnamed type should be named for what it is, and all callers should be updated.

The generated component keeps one DoubleCheck-wrapped provider per dependency and builds them in a fixed order inside initialize. Many field names come from older roles. feedRepositoryProvider holds a PictureFeedStore, profileRepositoryProvider a LikedPicturesStore, profileInteractorProvider the liked-feed type, navigatorProvider a TabManager, sessionRepositoryProvider a LikeStore, sessionInteractorProvider a LikeUseCase, sessionManagerProvider the token-validity type, and viewModelFactoryProvider an AuthUseCase. The AppComponent interface exposes matching accessors with the same stale names. Its Javadoc admits that callers should go by the return type.

Two of the types are misnamed as well. LikedFeedPresenter is built from a LikedPicturesStore and the AuthRepository. AuthPresenter uses it in place of FeedInteractor behind the same FeedContract reference. So it is an interactor, not a presenter. TokenValidityHolder carries a boolean that FeedPresenter maps straight to nav bar visibility. LoginPresenter sets it to false before opening a picture, and FeedPresenter sets it back to true on back. The "validity" wording appears nowhere else in that flow, and readers have to rely on comments to learn what the flag means. I will rename these types to LikedFeedInteractor and NavBarVisibilityHolder. Their methods become setVisibility and getVisibility, and their factory classes are renamed to match.

The code offers an easier option: keep the names and add more comments, which is what the interface Javadoc already does. I am not taking it. Those comments exist only to correct the names, and every new caller has to read them. Renaming the accessors, fields and types to match their return types lets the interface doc shrink to a single statement that each entry point is named by the type it returns. I will stop there and leave the local field names inside the presenters alone, such as sessionRepository, profileRepository and navigator. They are a separate cleanup, and touching them here would bury the graph change in noise. commentsRepositoryProvider also stays as it is, since its name already matches CommentsRepository.

The real risk in initialize is ordering, not naming. Each create call captures the provider objects held in the fields at that moment, so a rename must not move any line. connectionStateProvider still has to come before the stores, authRepositoryProvider before every interactor and the auth use case, and each store before its interactor. The comment naming feedRepositoryProvider as its example becomes pictureFeedStoreProvider, and the comment about viewModelFactoryProvider becomes authUseCaseProvider. Otherwise both comments point at fields that no longer exist.

Other code changes with this. The AppComponent interface needs the new accessor names and imports. LoginPresenter, FeedPresenter and AuthPresenter must call getLikeUseCase, getTabManager, getNavBarVisibilityHolder, getAuthUseCase and getLikedFeedInteractor. The two presenters that touch the holder switch to setVisibility and getVisibility. LikedFeedInteractor_Factory builds a new instance on every get(), but the component wraps it in DoubleCheck, so it should still hand out one shared instance. Any other callers of the old getters or the old type names need a look too, such as the App class, fragments and tests, because the build breaks on any I miss.

Tests should pin down behaviour that must not shift during the rename. Calling each renamed accessor twice should return the same instance. Every accessor should return without throwing, which would catch a provider line that moved above its dependency. The visibility flow should still work: after setVisibility(false), the holder's observable emits false, and after setVisibility(true) it emits true, since FeedPresenter's subscription maps that straight to the nav bar. A check that AuthPresenter with fresh set to true gets the liked-feed interactor, and otherwise the plain feed interactor, would guard the one branch where the two feed contracts are swapped.